Logging calls across the project use several different names for the same action, so it is hard to tell at a glance what level a message is logged at, and call sites drift apart. The logging methods are being brought to one consistent naming. In the device-information code, every caught exception is currently reported through the logger's old error method. These call sites need to use the logger's renamed error-reporting method, so the file still builds against the updated logger. Nothing about what gets logged, or how each failure is handled, should change.

DeviceInfo reports every caught exception with Logger.error(TAG, e) and then carries on with its own recovery. This happens in ten places. When a memory amount fails to parse, a fixed fallback value is stored. On IOException or InterruptedException while reading process output, the callback gets onResult(null). Errors while closing the InputStreamReader or the BufferedReader are only logged. When process.exitValue() throws IllegalThreadStateException, the process is destroyed. The remaining Throwable catches cover the line read and split, the memTotal lookup, the external storage size and the network type. In each case the log call is the only thing I am touching. The fallbacks, null callbacks, destroy call and return values stay exactly as they are.

The need comes from the logging API being renamed. In the other classes, XLog's error, a, b, log and debug calls are collapsing into e and d. For this file's Logger, the error-level method becomes logError. Once that rename lands, the old error name probably no longer exists, so these calls would stop compiling.

I could keep a deprecated error alias on Logger that delegates to the new method, but that brings back the two-names-for-one-thing problem the cleanup is meant to remove. I could also switch this file to XLog.e, as the other classes use. I have not checked that Logger and XLog write to the same place, though, so moving to XLog could change where these messages go. Staying on Logger and calling logError keeps the output where it is.

The new method has to take (String, Throwable) in the same way. Several catches here bind Throwable rather than a narrower exception, so an overload limited to Exception would not fit. I still need to search the rest of the project for other Logger.error callers.

A test should pin down that behaviour around the logging is unchanged. An unparseable amount still gets the fallback value. An IOException while reading still yields onResult(null). A process whose exitValue throws is still destroyed. The logger should receive TAG and the caught throwable.